The request classes wire themselves to scene classes with opaque numeric names such as VoiceOp5733Scene. From those names nobody can tell which operation a request is bound to. Each request should point at a scene whose name says what it does, so that wiring mistakes are easy to spot and the code is easier to maintain.

ReportBGMUsageDataRequest imports VoiceOp5733Scene and hands a fresh instance to setReqResp in its constructor. The constructor also stores usageType, scene and timestamp. The number in the class name tells a reader nothing, and the same pattern runs through StarListRequest, JockeyInfoScene, PlaylistCollectionScene and others. I am renaming the scene classes after the request they serve, so this one becomes RequestReportBgmUsageDataScene. That matches the ReportBgmUsageDataRequest already imported from the podcast package. Only the import and the constructor call change here. The fields and the rest of the class stay as they are.

Renaming is better than adding a comment next to each numeric name, because the new name appears everywhere the class is used. The scene classes have to be renamed in one pass along with every caller, or the build breaks. I should search for any leftover VoiceOp references. Some pairings already look odd, such as UserIdRequest now getting RequestDefaultChildrenTagScene. Those bindings are unchanged by this pass, but they probably deserve a separate look. A compile check plus a test that each request's ReqResp is still the same type as before would pin this down.